Several classes refer to support-library and Gson types by unclear short names, such as the annotation `android.support.a.aa` and the base class `com.b.a.c.a_2`. Readers can't tell what they mean, and tooling can't recognise them. They should use the real library names so the intent is clear.

In this fragment, `filterEmptyCenters` marks its `centerList` parameter with `@aa`, imported from `android.support.a.aa`. From how it is used, this is plainly meant as a non-null marker. The method calls `centerList.isEmpty()` straight away and returns early if the list is empty, so a null list would fail there. The unclear name hides that contract from readers and from lint. The same `@aa` appears on request helpers in other classes. The type-token classes extend `com.b.a.c.a_2` where they mean Gson's `TypeToken`.

The narrow fix is to import `android.support.annotation.NonNull` here and use it on the parameter. This does not change behaviour, because the annotation only records the contract. I'm not adding a null check: callers should be honoured as-is. The other classes need the same swap, to `NonNull` and `com.google.gson.reflect.TypeToken`. Once every reference is gone, any leftover imports of `android.support.a.aa` still need a look. A compile check is the real test. A unit test could confirm that empty lists still return untouched.